GnpAccountStorage is built with a BackgroundContext for its coroutine work. The code that creates it is moving to handing it a plain kotlinx.coroutines CoroutineDispatcher. The storage should accept and keep that dispatcher directly so the two sides agree on the type.

Right now GnpAccountStorage keeps a Provider2 for the database and a BackgroundContext in a field named coroutineContext. It takes both through its constructor. BackgroundContext is a project-specific wrapper. The storage's job is account registration persistence, and it only needs something to dispatch coroutine work onto. Neighbouring code is already moving to standard coroutine types, for example the syncer factory that resolves a CoroutineContext. So I'll change the field and the constructor parameter to CoroutineDispatcher and import it from kotlinx.coroutines. I'll leave the field name as is, so its uses in the suspend methods keep compiling as long as they treat it as a context.

I could have typed it as the wider CoroutineContext. A dispatcher is what callers actually supply, though, and it is still a CoroutineContext, so anything passing it to withContext should work unchanged. That still needs a check against the method bodies. Every construction site, probably a Dagger-style factory or module, has to pass a dispatcher instead of a BackgroundContext. A test should build the storage with a test dispatcher and check that registration reads and writes run on it.